The login flow relies on bare magic numbers (200, 400, 500, 5) that are shared between the login engine and the login screen's handler. This makes the code hard to read and easy to break when the two drift apart. Give these outcomes named, shared definitions that both sides use.

Right now UserEngineImpl.login returns 500 by default and on any exception. It returns 400 when the response body has length 5, which marks a failed login, and 200 after it parses and saves the user JSON. The handler in LoginAct switches on msg.arg1 against the same literals. It also uses 5 for a connection failure, which is probably set somewhere else in the activity. Nothing ties these numbers together except my memory of them. I want LOGIN_SUCCESS, LOGIN_FAIL, SERVER_ERROR and LOGIN_ERROR on the project's Constant class, and both files should refer to those names. The switch cases need compile-time constants, so the new fields must be static final ints.

I'm keeping the existing values rather than switching to an enum. arg1 is an int, and keeping the values means whoever sends the message is unaffected. The sender of the connection-failure code still needs a look so that it also uses LOGIN_ERROR. A test should check that each named constant still leads to the same toast or navigation as before.